The task attachment update view is moving to Kotlin, and its old Java-style accessors (the listener setter, the remarks-section setter and the nullable remarks getter) are going away. The widget that drives this view still calls those accessors, and it declares its view in a form the widget base contract probably no longer accepts, so it breaks. The widget should work with the reworked view and keep the same behaviour: progress, listener wiring, remarks visibility and remarks text.

Right now TaskAttachmentUpdateWidget declares `override val view = TaskAttachmentUpdateView(context)`. In `initialize()` it calls `setTaskAttachmentUpdateListener(this)`. `showRemarkSection` calls `setShowRemarksSection`, and `setRemarks` goes through `getRemarksValue()?.setText(remarks)`. Once the view exposes Kotlin properties, those calls have to become property access: `taskAttachmentUpdateListener = this`, `showRemarksSection = ...` and `remarksValue.setText(...)`. The remarks field now appears to be non-null, so the safe call goes. I still need to check that `remarksValue` really is set up by construction time, so that `setRemarks` can't run before the view is inflated.

For the view itself, the base contract probably now asks for a `getView()` that returns `BaseView`. So I won't override a `view` property. I'll keep a plain `val view` typed as `TaskAttachmentUpdateView` and add `override fun getView(): BaseView = view`. Returning the field as the base type meets the contract. Keeping the concrete type on the field means every `with(view)` block can reach the view-specific properties without casts. I also need to import `BaseView`. I should confirm the compiler accepts the property getter next to the overriding function, and check that nothing else reads `widget.view` and expects the old override.

Other callers of the old Java accessors probably need the same update. A test should check that after `initialize()` the view's listener is the widget. It should also check that `showRemarkSection(true/false)` toggles the section and that `setRemarks` puts the text, including null, into the remarks field.